Module identifiers for backup and restore are written as bare long literals: 1 for contacts, 2 for SMS, 4 for call log, 8 for calendar, 16 for APK, 32 for settings, 64 for email, 128 for launcher and 256 for alarm. The same numbers are repeated across the restore grouping code, the entity factory, the Jackson parser, progress tracking and task setup. Nothing ties a number to its module, so a reader cannot tell which data type a check refers to, and a mistyped value goes unnoticed. Every place should refer to each module by a readable name that resolves to the same value, with behaviour unchanged.

In SystemDataGroup, once a backup file's header has been read, the code checks the module list with modules.contains(1L), contains(2L), and so on. For each id it finds, it creates the matching group item (contacts, SMS, call log, settings, calendar, email, launcher, alarm), calls initData and adds the item to the group. The only explanation of what these numbers mean is a comment saying they are ids stored in the backup file header. EntityListFactory, ParserByJackson.getTypeReference, ProgressCenter and TaskManager repeat the same literals, so the mapping from number to module exists only in each reader's head.

I want one shared set of named long constants, one per module, in the serialize util package. Every one of these sites should use them. An enum would read well, but the values are persisted in file headers. They are also compared as primitives, used as map keys in ProgressCenter's itemMap, and passed to Utils.hasThisModule. Switching to an enum would mean converting at every boundary and would risk changing what gets written. Plain long constants keep the exact values and the existing comparisons. That matters because these ids probably go into backup files, and older backups have to keep restoring. The constants must be typed long. If modules is a List<Long>, an int constant passed to contains would autobox to Integer and never match, so the checks would silently find nothing. The numbers themselves must stay exactly as they are now.

SystemDataGroup never checks 16L, so APK stays out of this group. Apps are probably handled somewhere else, and I should keep that gap and not add an APK branch here. The order of the checks decides the order items are added to the group, with settings before calendar, and that order must not change either. I will change every file that uses these literals and then search the project for any remaining bare module numbers, for example in Utils.

A test should pin each constant to its current numeric value. It should also confirm that a header listing a set of modules produces the same group items, in the same order, as before.